In DeviceBean, getTelephonyManager and getWifiInfo each put a result into a local variable only to return it on the next line. This is needless clutter that linters flag. I want both methods to return their result directly, with the same behaviour, so the class reads more cleanly.

getTelephonyManager casts the result of mContext.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. It stores that in tm and returns tm. getWifiInfo fetches the WifiManager, calls getConnectionInfo(), keeps the result in wifi and returns it. Neither local variable is used for anything else, so it is probably a leftover pattern that a static-analysis rule reports as "local variable is returned immediately." I will return the cast or call expression directly. The cast, the service names and the order of calls stay exactly as they are. I keep the wifiMgr local in getWifiInfo because it names the manager and is not redundant in the same way.

Nothing changes for callers. A null from getSystemService or from getConnectionInfo passes through just as before. Because the behaviour is identical, no new test is needed. Any existing tests of device-info collection should pass unchanged. I will leave the similar cleanups in other files to their own changes.